Every repaint of the edit box measures the width of the text before the caret twice, building the same substring and calling the font width routine again just to reapply the scroll. That is wasted work on each frame. The caret should be measured once per repaint, with drawing and scrolling behaving exactly as they do now.

In the paint code, caretX is first computed as BOX_MARGIN plus the width of text.substring(0, caretPos) plus scrollOffset, and passed to adjustScroll. Then the same expression is evaluated again so the drawn caret uses the updated offset; adjustScroll probably changes the scrollOffset field. The only thing that can change between the two computations is scrollOffset. The substring and its measured width depend only on text, caretPos and font, which stay fixed here. So I can compute the unscrolled position once as textX, pass textX + scrollOffset to adjustScroll, and then set caretX to textX plus the now-adjusted scrollOffset.

Keeping the scroll addition after adjustScroll matters. If I added it once up front, the drawn caret would lag one frame behind the scroll. I also update the comment to match. Nothing else in the file should need to change.

A test should pin down that the drawn caret position stays unchanged in these cases:
- the caret moves past the right edge of a long text,
- the caret moves back before the left edge after scrolling,
- the caret sits at position zero,
- the caret sits at the end of an empty text.